The login test covers empty fields and wrong credentials, but not what happens when the device has no network at all. That case needs coverage: the user should see a clear "check your internet connection" message, and the app should not move on to the home screen.

The current login test in LoginTest runs the empty-field dialog and the wrong-password path. It checks that the stored BD token stays empty, then asserts that HomeActivity was never started. Nothing covers the offline path, so a regression there would go unnoticed.

I'll extend the same test rather than add a separate one. After the wrong-credentials step, I get the ConnectivityManager from the app and clear its active network info with the Robolectric shadow. Then I log in with the correct USER and PASSWORD and let the looper idle. Using the valid password matters: the only thing that can stop the login is the missing network, not bad credentials. The test should pin down the exact dialog text, "Please check your internet connection and try again". The existing assertNull on startedActivity stays at the very end, so it now also proves that a correct password entered offline does not open the home screen. The app's network check probably reads getActiveNetworkInfo, but that still needs a look. I also need imports for Context and ConnectivityManager.